TestResult types are passed around and compared as bare numbers (0, 1, 2, 3) across the adapter and the pressure-test activities. That makes the success, info, warning and error meaning of each branch hard to read. It is also easy to get wrong when the stop-on-exception and stop-on-error rules change. The codes should read by meaning everywhere, with no change in behaviour.

Right now the adapter's onBind switch matches on literal `case 1` for the info label and `case 0` for the success label. The activities build `new TestResult(2, ...)` and `new TestResult(3, ...)`, and compare `getType() == 0/2/3` to decide whether to schedule the next round or stop the test. The comments around those checks already translate the numbers into prose ("type 2 with the stop-with-exception preference"), which shows the bare numbers don't carry their meaning. I'll use the named constants on TestResult instead: TYPE_SUCCESS, TYPE_INFO, TYPE_WARN, TYPE_ERROR. They must be compile-time constants so they can still serve as switch labels.

The values have to stay 0, 1, 2 and 3. Any persisted or logged results and the comparisons all depend on them. I'm replacing every literal in the adapter, both pressure activities and the GATT activity. Other callers probably exist and still need a look. This is a pure rename, so a test only needs to confirm that each constant keeps its number. The adapter should still map success to green and info to black.